The lockpick packet handler on the client still calls Minecraft through unclear member names that no longer match the client API the rest of the mod uses. It should keep opening the lockpick screen and updating its remaining count, consistent with the other GUI helpers.

Right now ClientPacketHandler gets the client through m_91087_, opens a LockpickScreen with m_91152_, and reads the current screen from f_91080_. Those names are unclear and don't fit the API the other helpers now use. ClientGuiHelper already goes through Minecraft.getInstance(), setScreenAndShow for opening and gui.screen() for reading the current screen. I'll switch this handler to the same calls so all the lockpick paths behave alike.

The behaviour stays as it is. Opening replaces whatever screen is current. An update reaches onUpdateRemaining only when the current screen is a LockpickScreen; otherwise the count is dropped, and the instanceof check also covers having no screen open. I could remove this class and send its callers to ClientGuiHelper, but which callers still reference it needs a look first, so a direct rewrite is the smaller step. A test should check that an update is applied when the lockpick screen is current, and ignored when another screen or no screen is open.